The song-list screens call RecyclerView and adapter methods through short, meaningless names such as k, h, Z1 and q1. That makes it hard to see what the code does, for example adding a scroll listener or refreshing the list. These calls should use their proper, readable API names, with no change in behaviour.

In SongByCatActivity, the pagination listener is attached with songList.k(...), and every list refresh goes through songAdapter.h(). This happens on resume when resumedOnce is set, in setupAdapter's else branch, and in onNowPlayingChange. From the way they are used, k registers a scroll listener and h redraws the whole adapter. So I am mapping them to addOnScrollListener and notifyDataSetChanged. Behaviour should not change. The EndlessScrollListener and its allLoaded check stay as they are, and so do the null check on songAdapter and the updateEmptyState call after the resume refresh.

The same opaque calls turn up in the other list screens. There, Z1 reads as findFirstVisibleItemPosition in the check against 6 that drives the FAB. q1(0) reads as smoothScrollToPosition, X2 reads as getSpanCount, and j reads as addOnItemTouchListener, so I rename all of them together. I leave fab.t()/l() and searchView.L() as they are, because their meaning is unclear. A test should confirm that scrolling still loads further pages and that now-playing changes still refresh the rows.